The account test class has become hard to read. Almost every test reaches through `host.server.store`, repeats the same two-line check of which screen opened next, and copies the same few lines for dismissing the app's alert dialog with its negative button. Some assertions duplicate checks already made a line earlier. The thanks dialog and the message dialog are tested separately, even though both show the same mail-verification state. I want the class shorter and easier to follow, with every behaviour it covers today still checked. This matters because more account tests are coming.

Right now every test that touches the fake server's data writes `host.server.store` in full. That includes `lastMessageTo`, the login and OTP tests, and the QR registration test. A test that follows a navigation step either calls `host.nextIntent()` and compares `getComponent().getClassName()` against a class name in a single long assertion, or it keeps the intent in a local variable and does the same comparison. The sign-up-of-existing-user test and the QR test both copy these lines: wait for `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_NEGATIVE`, then, in only one of the two places, idle the main looper.

I'll hold the store in a field and set it in the `@Before` method from `host.server.store`. It's one object per test, and the `AppHost` rule is already set up when `@Before` runs. I'll add a small helper that takes the next intent, asserts its component class, and returns the intent. Returning it matters because some callers still read extras: the QR test needs `from` on the OTP intent, and the Google sign-up test loops over the social extras. I'll also add a static helper for tapping the negative button. It always idles the main looper afterwards. For the QR test this adds an idle it didn't have before. That should be harmless, and probably makes the next-intent check less dependent on timing. I'm not going to fold `tapDialog` into this helper. `tapDialog` clicks buttons inside the app's custom dialog activity by view id, which is a different mechanism from the framework `AlertDialog` built by the dialog fragment. I'll import `Accounts` directly instead of using the fully qualified name.

There are two redundant assertions to drop. In the e-mail sign-up test, `assertNotNull(user)` guards a value that is dereferenced a few lines later (`user.personId`, `user.registrationPartial`). A missing user would fail there anyway, so the import for `assertNotNull` goes too. In the OTP resend test, the `later(...)` wait already requires `btnResend` to be disabled, so checking `isEnabled()` again right after it adds nothing.

The two dialog tests each call `host.signIn()` to reach a signed-in state and then check the e-mail verification UI. I'll merge them into one test that covers the confirmation dialog after booking and then the message dialog after feedback. The old message-dialog test made the server user verified by setting `host.user.emailVerified = true`. In the merged test, the first half probably leaves the server user verified already, since it waits for "Email Verified." to show. So for the second half I only need to reset the local `IS_EMAIL_VERIFIED` preference to false. That way the message dialog really has to ask the server and turn the flag back on, instead of passing on a cached value. I should confirm that the first half actually leaves the account verified on the server and doesn't just update the preference. Otherwise the second wait would hang until it times out.

There's one edge case with the class-name helper. It compares by `Class.getName()`, the same as the current code, so nested classes and activity aliases behave the same. `host.nextIntent()` is still the thing that waits, so the timing semantics stay the same.

No production code changes, and no other test files need to change. What the suite has to keep pinning down: the intro and logout flows end on `LoginRegisterActivity`, login stores the session and opens `MyFamilyActivity`, the QR sign-up reaches `SetOTPActivity` with `from` set to "Registration" and a repeat scan falls back to `LoginActivity`, and both dialogs reflect and record a verified mail.